The video model's accessor names are misleading. The human-readable headline is read with getLabel, and the YouTube or Dailymotion video identifier is read with getTitle. Every caller that shares, plays or displays a video must keep this swap in mind, which invites mistakes. Sharing should keep posting the headline and the correct watch URL under names that say what they hold.

Right now NewsItem keeps the provider's video ID in a field called title and the display headline in a field called label. The sharing code here passes getLabel as the Facebook link text and the tweet text. videoUrl appends getTitle to the YouTube watch address and falls back to getCode for other providers. The behaviour is correct, but the names are backwards, so anyone reading getTitle would expect a headline. The fix is to rename the model so the ID becomes videoId and the headline becomes title. Adding aliases would leave two misleading names in place, so a rename is the cleaner choice.

Because getTitle changes meaning rather than going away, a caller left on the old meaning still compiles. I have to update every use by hand: the YouTube and Dailymotion players, DialogActivity's URL building, VideoPlayerActivity, FeedAdapter, and the parser that fills these fields, which still needs a look. The parser test should pin that the embed ID lands in getVideoId and the headline lands in getTitle.